The contract view models import several classes under aliases that hide their real names. Baidu's NetworkUtils is imported as `d`, the mvvmhabit NetworkUtil as `NetWorkUtil` (or `c`), IInitCallback as `FaceInitCallback`, and ExceptionHandle as `ExceptionHandler`. Anyone reading `d.getIP(activity)` or `c.isNetworkAvailable(activity)` has to go back to the imports to learn what is being called. Searching the code for the real class names also misses these call sites. These files should refer to every class by its actual name, so the code reads plainly and the usages can be found. Behaviour must not change.

In Read2ViewModel, Baidu's `NetworkUtils` is imported as `d`, the mvvmhabit `NetworkUtil` as `NetWorkUtil`, and `IInitCallback` as `FaceInitCallback`. The signing flows use these aliases: initiate signing, `contractSignOrSeal`, `signatoryAgree`, `seal` and `checkerApprovesTheContract`. Each one checks `NetWorkUtil.isNetworkAvailable(activity)`. If `ipAddress` is still null or empty, it falls back to `d.getIP(activity)`. The initializer starts a thread that fills `ipAddress` from `d.getIpv4NetIP()`, and the face SDK init passes an `object : FaceInitCallback`. None of these names helps a reader. `d` is opaque. `NetWorkUtil` differs from the real `NetworkUtil` only in the case of one letter, which is easy to misread. `FaceInitCallback` looks like our own type when it is Baidu's `IInitCallback`.

The fix is to drop the `as` clauses and use the real simple names everywhere. I first need to check for collisions, because that is the usual reason for an alias. The names `NetworkUtils` (Baidu, with an s) and `NetworkUtil` (mvvmhabit, without) are different simple names, so both can be imported together without conflict. `IInitCallback` and `ExceptionHandle` also don't clash with anything else imported in these files, as far as I can tell, but the compile will confirm that. Keeping the aliases and only renaming them to something clearer is possible, but it still makes readers learn a local name. The real names are already unambiguous.

The same aliases appear in sibling view models, so I'll clean those up together. NotesApproverViewModel uses `d` and `c` and `FaceInitCallback`, and it has a comment that mentions `d.getIP`. That comment should now say `NetworkUtils.getIP` so it doesn't point at a name that no longer exists. ContractListViewModel only aliases the callback. ApproverViewModel and Read1ViewModel also alias `ExceptionHandle` as `ExceptionHandler` and call `ExceptionHandler.handleException(...)` in their error paths. Those calls become `ExceptionHandle.handleException`. Other files in the module probably use the same alias habits and still need a look. Because `import ... as` only changes names within one file, each file can be cleaned up on its own, with nothing going wrong in between.

The edge cases here are about completeness, not runtime. Every use of an alias must be rewritten. A bare `d` is a risky one to miss, because `d` could also be a lambda parameter or a local variable somewhere in the file. If I leave an `as` import in place while also using the real name, that is an unresolved-reference error. Unused imports would also look untidy. I'll search each file for `d.`, `c.`, `NetWorkUtil`, `FaceInitCallback` and `ExceptionHandler` until none remain.

Behaviour stays exactly the same. The same static methods are called with the same arguments, in the same places. The same anonymous callback type is implemented, with the same `initSuccess` and `initFailure` bodies posting to the UI thread. Threading, the IP fallback order, and the licence arguments to `FaceSDKManager.initialize` are all left as they are.

No new unit test is really needed. What pins this down is a clean compile of the module. A quick run through a signing flow would also confirm that the network check and IP fallback still resolve to the same utilities. If there is a lint rule against import aliases, turning it on would stop them from coming back.